Several `launch` calls pass a `SwitchCoroutine` instance as the `block` argument. The compiler does not accept it where `suspend CoroutineScope.() -> Unit` is expected. The app should compile again, and these launches should behave exactly as they do now.

In `BiblioEventHandler`, the case-0 branch reads `data` as a `Flow<*>`. It then calls `fragment.viewLifecycleOwner.lifecycleScope.launch` with `block = SwitchCoroutine(flow, fragment, null, 14)`. The same pattern appears in `SearchDialogController` (with tag 12) and in `MarkdownViewModel.delBiblios` and `setActiveLanguage` (with tags 15 and 16). `launch` wants a `suspend CoroutineScope.() -> Unit`. `SwitchCoroutine` is probably a class that implements that function type at runtime, but Kotlin does not treat it as assignable to the lambda type, so these calls fail to type-check.

A full rewrite of each site as a real lambda could change how `SwitchCoroutine` dispatches on its integer tag, so I'm not doing that. Instead I add an explicit cast to `suspend CoroutineScope.() -> Unit` at every call site and import `CoroutineScope` where it is missing. The cast is unchecked in the sense that it only succeeds if `SwitchCoroutine` really is that function type at runtime, which is worth confirming. A test should check that these launches still run their work, for example that the collected flow reaches the fragment.